The shared callback class used for folder database operations is called `b_2`, and its kind field is just `a`. The name says nothing about what the class does, so readers cannot follow subscription call sites and log output. Give the class and its field descriptive names, with no change in behavior.

In FolderSyncConsumer, the insertAll result is subscribed with two `b_2` instances. Kind 11 is the success callback and kind 12 is the error callback. The same class turns up at many other sites. RouteAndMarkSyncHandler uses kinds 14/15 and 18/19. CallbackRelay uses 22/23, CompletionAction uses 20, FolderListFragment uses 7, 8, 16 and 21, and PhotoResultCallback uses 24 as a thread strategy stored on EditDataModel. The class switches on an int to decide whether to do nothing or to log "folder operation N failed" when debug is on. As a Function (kind 21) it turns a failed depth query into 0. The name `b_2` and the field `a` say none of this.

I'm renaming the class to FolderLogConsumer and the field to `kind`. The int-dispatch design stays, because splitting it into separate classes would touch behavior at every call site. A rename keeps all kind numbers and the switch exactly as they are. Every declaration, constructor call and import has to move to the new name, including the EditDataModel field type, or the build breaks. A compile across all those files is the main check. Beyond that, a test should confirm that a kind outside the handled cases still logs through the default branch.